The smart charge points-step action names its plan value `planIndex`, while the view model's `executeCharge` passes a parameter called `plan`. The value ends up in the read card's `plan` field. The mismatch suggests an index is being converted somewhere when it is not, which makes the code harder to read and trace. The naming should agree across the call, the field, the log message and the docs. This should be a pure rename with no change in behaviour.

Today `ProcessChargeStepsAction` takes `planIndex` and `withPoints` as constructor values. It logs "executing charge with with points … | plan …" using `planIndex`. It then calls `executeChargePointsStep` with the built charge request, after replacing `readCardRequest` with `viewModel.readCard.copy(plan = planIndex)`. The value is never treated as an index. It is passed through unchanged into a field called `plan`, and the view model's `executeCharge(withPoints, plan)` hands it in from a parameter already called `plan`. Calling it an index is misleading.

I'll rename the property to `plan`. Inside the copy call this produces `plan = plan`, which Kotlin resolves without trouble because the left side is the named argument and the right side is the property. I'll also update the log interpolation and the wording in the file header, the class KDoc and the inline comment so they stop saying "index". The log message keeps its existing text, including the doubled "with", apart from the interpolated name. Changing that text is out of scope. The view model builds the action with a named argument, so that call site has to switch to `plan = plan` as well. Any other callers using `planIndex =` will still need a search.

I'm doing similar readability renames elsewhere in the same pass: `ste` becomes `selectorType` in the selector fragment, and the `data` parameters become `viewModel` in the tap-on-phone coroutines. None of these change behaviour. There is no new logic to test. A test would only need to show that the plan value given to `executeCharge` reaches `readCardRequest.plan` unchanged, and that `withPoints` is forwarded as before.